The goods detail screen has several faults. The share or pop window does not get the product type because it is set up before the type is read. The back arrow in the top bar does nothing. The follow-store button shows "followed" even when the request fails. The screen crashes when a store has reviews but an empty score. The page tries to render when the detail request returns nothing usable. The fragment also keeps receiving events after it is destroyed. Each of these should behave correctly so the page stays consistent and stops crashing.

In `onCreateViews`, `initData` runs before `findViewsByIds`. `findViewsByIds` is where `ttype` gets read, and `initData` passes `ttype` to the pop window. So the pop window gets a value that has not been read yet. `findViewsByIds` only needs `view`, which is already inflated by then. Putting `findViewsByIds` first fixes this and still keeps what `bind` and `getTopData` rely on: `choose` comes from `initData`, and `top` and the widgets come from `findViewsByIds`. I'm updating the javadoc so it describes the new order.

The fragment uses EventBus but has no `onDestroy` that unregisters it. A destroyed fragment would keep getting events, and a later register could fail. I'll add `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where registration happens, probably during setup. If that path can be skipped, the unregister should be guarded.

For the top bar, `top_iv_back` has no case in the click switch. The simplest fix is to let it fall through to the `goodDetail_iv_back` case, which calls `getActivity().finish()`. That gives both back arrows the same behaviour and adds no new code.

The follow button sets `concern` to true or false before `concern_store` even returns. A failed call leaves the flag wrong, and the next tap sends the opposite action. I'll stop setting the flag in the click handler. It should change only when the request succeeds. That only works if the handler cases for `CONCEN` and `CONCEN1` set `concern` on success. I need to check them and add the assignment if it is missing. Otherwise the button could never toggle. I'm updating the comment to match. A double tap while a request is in flight can now send the same action twice. That seems acceptable.

The score parsing calls `Double.parseDouble` on the raw `getDescribeScore`, `getServiceScore` and `getLogisticsScore`. The empty-string check above only changes the text shown, so an empty score throws when `evaluateCount` isn't "0". I'll parse from `tv_baobeimiaoshu`, `tv_maijiafuwu` and `tv_fahuosudu` instead. Then an empty score counts as 0.0 and gets the "below 4.1" icon. This depends on the empty branch writing a number like "0.0" into the view. I'll confirm that branch, because text like "暂无" would still throw. The 4.1 comparison and the icon mapping stay the same.

In the detail response handler, `changeData()` runs even when the info did not pass the check that sets `goodDetailInfo` and `isRequestData`. `changeData` then works on missing data. I'll call it only when `isRequestData` is true. `dismissProgressDialog` still runs in every case. Tests should cover these cases:
- `ttype` reaches the pop window.
- Tapping `top_iv_back` closes the activity.
- A failed follow request leaves `concern` and the button unchanged, while a successful one flips it.
- A store with reviews and an empty score renders 0.0 with the low icon instead of crashing.
- An unusable detail response skips `changeData` but still dismisses the dialog.
- After the fragment is destroyed, it no longer receives events.